When a promo code is refused on the coupons screen, the user needs a message that matches the reason. An unknown code, an expired one and one already on the account should each show their own error title. A successful add should still list the coupon and clear the input field. Without this, users cannot tell why a code failed.

Today the view model builds its input field, add button and toolbar back icon with inline lambdas. The add button launches `applyPromoCode` on `Dispatchers.IO`. The handlers that show and hide the loader and report failures post to a channel under the names `loaderEvents` and `failureEvent`, but the view model only has `addressEvents`. So I expose both names as getters over `addressEvents` rather than adding a second channel, which would split one loader stream. I move the three callbacks into named function objects that hold the view model: `InputUpdatedFunction`, `ApplyCodeFunction` and `RequestDismissFunction`. `ApplyCodeFunction` has to keep the current behaviour of doing nothing when the input is null.

Telling the refusals apart depends on the server's error code reaching the domain error. So `toDomainError` should pass `code` as the code as well as the cause. `ErrorResultHandler` should accept a nullable `Throwable`, since failures may come without one. It still posts `DefaultLoader` regardless, and how the specific title gets chosen still needs a look. The test should add "welcome10" and check that the field empties. Then it should add "nocode", "spring" and "welcome10" again, and check that each shows a dialog with the invalid, expired or already-applied title.